The swipe binder for the work-session row does not compile. Its superclass type arguments and its overridden binding methods name SwipePlaceHolderView.FramedView, and the compiler no longer accepts that type. The directional binder for the same row has the same problem. Both binders need to name the swipe card container type the placeholder library uses now, so the project builds again and the row's edit and delete buttons keep binding and responding as they did before. Nothing about the row's behaviour should change.

WorkSessionItemView$SwipeViewBinder extends SwipeViewBinder and passes SwipePlaceHolderView.FramedView as the view type argument. The same type appears in the parameters of bindSwipeView, bindViews, bindClick and bindLongClick, which are all marked @Override. If the library calls the nested container FrameView, the first thing to fail is the extends clause, because FramedView cannot be resolved. After that, every override stops matching a superclass method. I can't change the library's name, so the binder has to be brought into line with it.

The fix is to use SwipePlaceHolderView.FrameView in the generic argument and in each of those four signatures. I keep the argument names and the method bodies exactly as they are. I could change only the extends clause, but @Override needs the parameter types to match the superclass's generic signatures, so a partial change still won't compile. Using a wildcard or a broader view type in the signatures has the same problem. bindViews still looks up iws_imv_edit, iws_imv_delete and the other ids with findViewById on bView. bindClick still attaches listeners that capture mResolver. Those calls only depend on bView being a view, so their behaviour should carry over, though I still need to check the library's FrameView to be sure. The constructor and the itemview_work_session layout stay as they are.

WorkSessionItemView$DirectionalViewBinder needs the same change to its SwipeDirectionalViewBinder type argument and its four overrides. I'll also search the project for any other uses of FramedView. The main check is that the project compiles. After that, a UI or instrumentation test should bind a WorkSessionItemView into the swipe view and confirm three things: the four id fields are not null, tapping delete reaches the resolver, and tapping edit does the same.